The "no request code" value -777 and the fullscreen code 333 are hard-coded as bare numbers across ad handling, URL-scheme handling and player launch code. Player checks for "no request code" against the literal, so any call site that gets the number wrong breaks silently. Every caller should share one named value so the meaning is clear and cannot drift.

In AdManager, two paths hand the bare -777 to PlayersManager.getCurrentPlayer().playInFullscreen: a preroll that fails to load, and the ERROR ad event. Both mean "no result expected", which is how Player.startPlayerActivity reads it. It compares requestCode against -777 and calls plain startActivity instead of the for-result path. Because nothing ties the sender to that check, the link between the call site and the check is implicit. Ad code, CardClickedListener, BridgeCommands, Midrolls, LiveDrawerActivity and the URL-scheme handlers all repeat the literal.

I'll use a shared PlayerContract.NO_REQUEST_CODE in the playersmanager package, since that package already owns Playable and the player contract. I'll use a UrlSchemeUtil.PLAYER_REQUEST_CODE for 333. I still need to check that NO_REQUEST_CODE keeps the value -777, so that anything else still holding the literal behaves the same. The two codes must also stay distinct for GenericURLSchemePolicy's fullscreen choice. A test should pin that a call with NO_REQUEST_CODE goes through startActivity and not the for-result path.